The binding for the one-image animated CMS view exposes its views under names that don't match the layout ids. The middle frame is `container_Middle` and the image is `iv_image`, but callers reach them as `middleContainer` and `image`, and the root as `contentLayout`. Several sibling home CMS bindings are being moved to id-derived names at the same time, so this one should follow. Callers should reach the root, middle frame and image as `container`, `containerMiddle` and `ivImage`. Lookup order, ids and the missing-view error must not change.

Today `HomeCmsViewOneImageAnimBinding` holds three public final fields besides the private root. `contentLayout` is the root ConstraintLayout, cast directly in `bind`. `middleContainer` is the FrameLayout found by `R.id.container_Middle`. `image` is the ImageView found by `com.solrito.cmb.R.id.iv_image`. The names don't match the ids, so anyone reading a call site has to open the layout to know which view is meant. The sibling bindings being touched alongside, such as the member-info and top-address ones, are moving to names like `container`, `containerMiddle` and `ivIcon`.

I'll rename the three fields, the matching constructor parameters and assignments, and the locals in `bind` to `container`, `containerMiddle` and `ivImage`. I'll keep parameter order and types the same. I'm not adding deprecated aliases: they would keep the mismatched names alive and the class would still need regenerating. Every Kotlin or Java caller that reads `.contentLayout`, `.middleContainer` or `.image` from this binding has to be updated with it. I still need to search the project for those uses, taking care not to confuse them with other bindings' fields of the same names.

Behaviour stays identical. `container` is still the root cast, so a non-ConstraintLayout root still fails with a ClassCastException before any lookup. The ids still mix this module's R with the cmb module's R. A missing child still breaks out of `missingId` and throws the NullPointerException naming the resource. A test should inflate the layout, call `bind`, and check three things: `container` is the same object as `getRoot()`, `containerMiddle` and `ivImage` are non-null, and a layout lacking `iv_image` still throws with the "Missing required view with ID:" message.